When a countdown reminder's alarm switch is turned on, the alarm is set the same way as for yearly reminders. It lands on the month and day in this year or next year, not on the countdown's own target date. A countdown is a single, one-time event, so the alarm should fire at 10:00 on the exact date stored for it, whether that date is solar or lunar.

Right now onCheckedChanged treats every reminder type alike when the switch goes on. For lunar entries it converts the stored lunar month and day to a solar date in today's lunar year, or in the next lunar year if that date has passed. Solar entries probably get similar logic based on the date space, rolling to next year when the space is negative. That works for recurring birthday-style reminders. For a countdown, which is remind type ID 3, it throws away the stored year, so the alarm can land a year off or on a date the user never picked.

I'll check for type 3 first, before the isLunar branch. For that type I take vo's year, month and day as they are. I run them through LunarUtils.lunarToSolar only when the entry is lunar. Then I build the 10:00:00 string for TimeUtils.getTimeStempPer, the same way the other branches produce an alarm time. I'm keeping this separate rather than folding it into the date-space logic, because a countdown should never roll forward. A countdown date that has already passed will simply yield a past timestamp. How the alarm code handles that needs a look. I'll update the comment to match. A test should pin a solar and a lunar countdown to their exact stored-year 10:00 timestamps, and confirm the other types are unchanged.